The binding for one picture of an emote package keeps its image view private, so code that uses the binding cannot get at the picture to set a click listener, an animation or sizing. We want that ImageView exposed on the binding as a public, non-null field. The current image-loading behaviour must not change: it still loads from the item's picture with the same placeholder.

Today the implementation class casts bindings[1] to an ImageView and keeps it as the private final field mboundView1. It clears that view's tag and passes it to CommonBindingAdapter.imageUrl together with itemPicture and placeHolderIdInt, both as placeholder and as error image, whenever dirtyFlags & 0x7L is set. The abstract base class in CommunityDialogFragmentCustomerEmojiItemBinding has no view field at all, so callers can reach only the root. The cleaner fix is to give the ImageView an id in the layout, ivItem, so it becomes a public field on the base class. A cast on binding.getRoot() would be more fragile.

So the base constructor takes the ImageView and stores it in ivItem. The impl passes bindings[1] up through super, drops mboundView1, clears ivItem's tag and calls imageUrl on ivItem. The local field count stays 0, and the dirty-flag logic is untouched. The layout XML probably needs the id. Any other code that builds this binding with the old three-argument constructor still needs a look. A test should check that binding.ivItem is non-null after inflation and that setting an item still loads its picture into that same view.